The league picker's request/result code is the bare literal 41500, repeated across the picker, its callers and the tests. If any one copy drifts, results are silently dropped. All of them should refer to one shared, named value so they cannot get out of step.

Today SelectLeagueActivity2 finishes with setResult(41500, intent), returning the selected ids under "KEY_SELECTED_LEAGUE". The callers start it with startActivityForResult(intent, 41500) and check for the same literal. LqLiveScoresViewModel, the schedule-result view models and ScheduleResultActivityNew match on the request code. LiveScoresNewActivity relays only resultCode 41500. The odds-company picker uses 41501, and that must stay distinct. Nothing ties these numbers together except comments. A shared constant in WebConfig, Action_Select_Leageu (name kept as spelled), with Action_Select_Odds beside it, lets every site reference one definition. A local constant per class would only move the duplication around.

The change is mechanical, so behaviour should not change. The constants should keep their current values, and the two codes must stay unequal. Every caller and the comments that mention 41500 have to switch over, and other callers still need a look. The test should assert the picker's result code equals WebConfig.Action_Select_Leageu.